The shared composable content for the location-off screen sits in an object named ComposableSingletonsLocationOffScreenKt, with members lambda_1 and lambda_2. Call sites can't tell which is the explanation card and which is the settings button label. The object and its members need descriptive names so the screen code reads clearly and is safer to edit.

The object holds two stateless composable lambdas. One has a ColumnScope receiver and renders the padded explanation card, which expects a secondaryContainer background. The other has a RowScope receiver and renders the label for the button that opens location settings. LocationOffScreen reaches them as ComposableSingletonsLocationOffScreenKt.lambda_2 for actionContent and lambda_1 for the card content. Nothing in those names says which is which, and mixing them up would be easy. I'll rename the object to LocationOffScreenContent and the members to whyLocationNeededCardContent and openLocationSettingsButtonLabel.

I'm keeping these as object properties rather than inlining the lambdas at the call sites. The object already holds each lambda as one shared instance, and the existing KDoc stays as it is. The bodies and receivers don't change, so behaviour is identical. The permissions and Bluetooth screens follow the same naming pattern, so I'll rename those objects, their members and their call sites together to stay consistent. This is a pure rename, so a clean compile is the main check. A screenshot or UI test could confirm that the button label and the card text still render in their places.